In the profile-update call, the form builder returned by signPost is held in a local variable named addParams. That is the same name as the method called on it, so every line reads as "addParams.addParams(...)", and the final request reads as "addParams.build().execute(...)". This makes the method harder to read and review. The variable should get a name that says what it holds. The request sent, the fields it carries, and the rule that empty fields are left out must all stay exactly as they are. This is a readability cleanup only.

UpdatePersonalInfo builds a POST to the update-profile endpoint, with the token as the access-token query value and also passed to signPost. The PostFormBuilder it gets back is stored in a local called addParams. The method then checks each of nine inputs with TextUtils.isEmpty and calls addParams.addParams for each one that is non-empty, using keys such as "UserProfile[avatar]", "UserProfile[name]" and "UserProfile[city]". It finishes with addParams.build().execute and a JsonCallback for Result<UserInfo>.

The problem is only the name. Because the variable and the method share a name, each call reads like a doubled typo, and it is hard to tell the object apart from the action. The fix is to rename the local to builder. That describes what it is, a PostFormBuilder. It also matches the wording used for the builder.build() call at the end.

I could also rewrite this as a single fluent chain. But the conditional additions require a variable, so a plain rename is the smallest change that fixes the readability problem. I keep the existing comments as they are. They still describe the behaviour correctly: empty values are dropped, a field cannot be set to an empty string, and a call with every field empty sends only the token. None of this behaviour changes.

A related cleanup fits here too. In the account-change presenter, the QQ "openid" value is stored in a local called token, which is easily confused with the user token passed to signPost. Renaming it to openId makes the "openId" param clear. Both renames are local, so callers are unaffected. The compiler will catch any reference I miss. A test, if one exists, only needs to confirm that the request still sends the same params: only the non-empty fields under their existing keys, and just the token when every field is empty.